The custom seek bar lines up wrongly whenever it has left padding. Tapping or dragging sets a progress value that is off from where the finger is. The buffered (secondary) bar and the played bar do not start and end where the track is drawn, so the fill overshoots or falls short of the track. Drawing can also go wrong when only part of the view is redrawn. Touch, progress fill and buffered fill should all follow the drawn track exactly, whatever the padding, so seeking feels accurate.

At present, onDraw sets the track from getPaddingLeft() to the width minus getPaddingRight(), and mTrackLength is the difference. The rest ignores that offset. onTouchProgress divides the raw event.getX() by mTrackLength, so a touch at the track's left edge already gives a positive value. The secondary fill scales secondProgress against mTrackEnd, which is the right edge, not the length. The progress end is computed as a length from zero, not from mTrackLeft. All three agree with the track only when left padding is zero. There is a second problem: width and height come from canvas.getClipBounds(). That describes only the area being redrawn, not the view, so an invalidate of a smaller area would squash the geometry. getWidth() and getHeight() give the view size, which is what the track layout needs.

The fix is to keep one idea throughout: a position equals mTrackLeft plus a fraction of mTrackLength. Touch subtracts mTrackLeft before scaling. Both fills add mTrackLeft after scaling. I also want to stop assigning this.progress directly in the touch handler and pass the computed value to applyProgress. That way any clamping or listener logic in there sees the raw value first; I still need to check that applyProgress stores the progress. A touch left of the track now gives a negative value, and one past the right end gives more than max. Whether applyProgress clamps these needs a look.

Tests should use a view with non-zero left padding. A touch at mTrackLeft should map to 0, and one at mTrackRight should map to max. A secondProgress of 50 should end halfway along the track, not halfway to the right edge.